The WeChat pay result codes (0 for success, 1 for cancel, -1 for failure) are bare literals, written separately by the activity that sends the broadcast and by the receiver that reads it. They can drift apart silently. Both sides should share one definition of these codes.

Right now BaseWXPayEntryActivity maps the SDK's errCode into GW_WX_PAY_STATE: 0 becomes 0, -2 becomes 1, and anything else becomes -1. WxPayWayImpl then reads that extra back, with -1 as the default when the extra is missing, and switches on 0 and 1. The meaning of these numbers lives only in comments and in two copies of the literals. If someone changes one side, the other side would fall into the failure branch with no error. I'll take the three codes from ConstantKit on both sides. I'm not adding a new sender-side helper, because the literals are the only thing duplicated.

The missing-extra default becomes the failure constant, so a missing extra still reports failure, just as any unknown value does. The incoming errCode cases of 0 and -2 are WeChat's own values, so they stay as they are. The comment in the receiver still names the raw numbers, so I need to check it still matches the constants. A test should check three things. An intent carrying the OK constant calls onSuccess. The CANCEL constant calls onCancel. A missing extra or any other value goes to the failure path.